When an ad video downloads successfully but cannot be written to disk completely, the update service gives no sign of it. A partial or failed save should be logged, naming the affected ad or video, so missing or broken videos can be diagnosed.

In UpdateVideosService, the loop calls videosService.downloadVideo for each ad. On a successful response it calls writeResponseBodyToDisk with the ad's code as the path. That method returns a boolean: true once writing finishes, false when an IOException occurs while writing. The caller ignores that result. The write method's catch block returns false without logging. So a write failure leaves nothing in the log. Only download exceptions get reported, through the outer "video download failed" catch.

I'll handle it in two places. At the call site, I check the boolean and log an error with ad.getCode() when it is false. Inside the write method's IOException catch, I log the exception with the id so the stack trace isn't lost. Keeping the boolean return avoids reshaping the method or rethrowing into the outer catch, where the error would be mislabeled as a download failure. Unsuccessful HTTP responses are still not logged; this change doesn't touch them. A test should force a write IOException and check that both error logs appear and that the loop goes on to the next ad.